Several list adapters each decide whether a payment counts as paid using the same copied string test on its status. That rule needs to live in one place, so the screens cannot drift apart and any fix to the rule reaches all of them at once.

Right now the transfers adapter lower-cases the payment's status, treating null as an empty string. It calls the payment paid when the text contains "paid" but not "unpaid", or contains "оплачено" but not "не оплачено". The request list adapter repeats that same expression, and the billings adapter uses it twice. Four copies of one business rule mean any change has to be made four times or it goes wrong. I'm moving the test onto the payment model as isPaid(), so every adapter just asks the object. I'm not adding a shared helper in the adapters because the rule describes the payment itself, not how a list shows it.

I have to keep the behaviour exactly the same. A null status still means unpaid, matching still ignores case and uses substrings, and both negations still hold. The comments above each call site describe the rule, so they can stay. I should probably check whether other code outside these adapters also parses the status this way. A unit test on isPaid should cover: null, "Paid", "UNPAID", "Оплачено", "не оплачено", and an unrelated status.